The panels that widen themselves on a particular screen currently test the screen type against the bare number 1, and their comments say "screen type 1". That hides which screen is meant. The check should name the WVGA screen type, so readers can see the intent and the check doesn't silently break if the numbering shifts.

In SnowSettingsPanel the constructor reads the slider positions from Settings and then, if ScreenConfig.getScreenType() equals 1, raises the static defaultWidth from 190 to 270. Because the field is static, the first panel built on that screen widens every instance. The javadoc on the field says "screen type 1", which describes the magic number, not the device. The same comparison against 1 appears in VolumePanel, PlumCountPanel and WipeScene. So I am changing the comparison to the named WVGA type that ScreenConfig exposes, rather than adding a local constant in each panel. A local constant would only copy the meaning into several places. I am also rewording the comment to say "a WVGA screen".

The static-widening behaviour and the values 190 and 270 stay exactly as they are. This is only a change of naming. ScreenConfig's return type has to match the named type for the comparison to compile, which likely affects other callers, so they need a look too. A test should pin down two things: after building a panel on a WVGA configuration the width is 270, and on any other configuration it stays 190.